The view holder repeats casts the compiler does not need, and similar clutter shows up in several other screens. A binding field is cast to its view type on one line and cast again to the same type a line or two later. The adapter is read out of `extra` through an extra cast right after `extra` is assigned. These casts cause "no cast needed" warnings and make the bind code harder to read. The cleanup must leave behaviour exactly as it is and still compile.

In `MultiItemViewHolder` several spots cast an expression whose type Kotlin already knows. In the language branch, `binding.secondaryView as TextView` is set on one line, and the next line casts the same field again to build `textView`. In the page branch, `binding.firstView as AppCompatTextView` is cast for `setSelected` and then cast again for `setText`. In the constructor path, `extra` is read through `(extra as Lazy<*>).value` right after it is assigned a `lazy(LazyAction(this, 0))`. In the error branch, `quinaryView` is cast to `AppCompatTextView` only to set its text. That case is probably covered by an earlier smart cast in the block or by the field's declared type, but I still need to check it.

I'm dropping the repeated casts plus the implied casts on `extra` and `quinaryView`, and keeping the first cast in each block, because that first cast is what gives the compiler the smart cast. I'm leaving the other casts alone, since they are not flagged and touching them would make the change bigger for no gain. The risk is stability. A smart cast on `binding.secondaryView` or `binding.firstView` holds only if those are stable `val`s in this module with no custom getters. The same holds for `extra` being smart-castable after assignment. If any of them is a `var` or `open`, the build fails, so the compiler is the check here.

The same cleanup is being applied in other files, in both Java and Kotlin, and I keep each one to casts that are already implied. Nothing at runtime should change: the same views get the same text, visibility and adapter. The test that matters is a clean compile with these warnings gone. After that, a quick look that the language check icon, the error text and the risk-detected text still render as before.